The PlayerMention command always makes Bukkit print its usage text after every reply, even when the reply succeeded. The chat-prefix change message also shows the old prefix with & already turned into §. Mentions can hit the wrong player when one name is the start of another, like "@Al" inside "@Alex". Successful commands should print only their own reply. The prefix message should show the prefix as it is stored in config. A mention should only count when the whole name follows the prefix.

The command handler in MainCommand ends with return false, so Bukkit treats every call as a usage error and appends the usage text. Returning true fixes that. When changing the prefix, the reply builds the old value through Main.getString, which converts & to §. I will read it through Main.getFromConfig so the sender sees the raw stored value. ChatEvent has a related problem. It also reads the prefix through getString, so a prefix typed with & never matches plain chat. It should read the raw config value instead.

The per-player check in ChatEvent is a plain contains, so whichever matching online player is checked first wins, even one whose name is only a prefix of the mentioned name. I will match the quoted prefix plus name followed by a word boundary, using Pattern.quote so prefix characters are literal and (?s) so multiline messages still match. Tests should cover three things: "@Al" does not select Al when the message says "@Alex", an &-containing prefix matches typed chat, and a successful command prints no usage text.